The all-store map screen keeps retrying to center on the user's saved location every few seconds when no location has been saved yet. Those retries are never stopped, so they keep running after the fragment is destroyed, and each one can start yet another. On top of that, turning on the map's "my location" layer assumes location permission is granted, which can fail when the user has not granted it. Retries should stop once the screen goes away, and the my-location layer should follow the actual permission state.

Right now moveToUserLocation reads the saved LocationModel. If a latitude is present, it stores the coordinates and, once googleMap exists, calls setMyLocationEnabled(true) before moving the camera. If no location is saved, it creates a fresh Handler and posts a lambda that calls moveToUserLocation again after 3000 ms. Nothing holds a reference to that Handler or Runnable, so onDestroy cannot cancel it. The loop keeps running after the fragment is gone, touching a dead fragment and its map. If moveToUserLocation is also called from elsewhere while a retry is pending, the two chains stack up.

I'll keep a single Handler and a single Runnable as fields, with the Runnable pointing at moveToUserLocation. Each call to moveToUserLocation first removes any pending copy of that Runnable, so at most one retry is ever queued, and the retry branch reposts the same Runnable. onDestroy also removes the callbacks next to the existing mapView teardown. I prefer this to checking isAdded() inside the lambda, because it stops the work instead of letting it run and bail out. One field also makes deduplication trivial. onDestroy probably isn't the tightest place to cancel, since the view can go away earlier, but it matches where the map teardown already happens.

For the my-location layer, I'll pass the result of checking ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION against the application context. Then it is enabled only when permission is actually held, and I keep @SuppressLint. A test should confirm three things: after onDestroy no pending retry fires, repeated calls leave exactly one retry queued, and with permission denied the layer stays off.